The age gate form (fragment_age_gate) cannot be inflated and bound through DiscountItemBinding. Only existing views in other layouts can be bound today, so code showing the age gate has to look up its header, body, submit and cancel buttons, status image, input row, day, month and year drop-downs and progress overlay by hand. I want one call that inflates the form, without attaching it to the container, and returns a binding holding all ten children. If any of them is missing, it should fail with a clear message that names the missing id, so layout mistakes are easy to trace.

DiscountItemBinding already binds several layouts. The existing bind(View) path starts by looking up a CardView contentLayout under a numeric id, and it fails with "Missing required view with ID: " followed by the resource name of the first child it cannot find. Nothing here inflates fragment_age_gate, and bind cannot be reused for it: it expects a different layout whose children have different ids and types. So the age gate needs its own entry point. It takes a LayoutInflater and a container, inflates with attachToRoot false, and builds the binding as layout 1.

I'll follow the pattern this file already uses. Before each lookup I set id, look the child up with ViewBindings.findChildViewById, and nest one check per child. If any lookup returns null, control falls through to a single throw, and id still holds the failing child's resource id, which getResourceName turns into a readable name. Other bindings loop over an id array instead. That is shorter, but I'd rather keep one style within this class. I'll use symbolic R.id references under com.torlarel.app rather than raw integers, so the code says which view it expects.

The lookup order is header, submit, day, cancel, body, status, inputs, month, progress, year. That is not screen order, so when several children are missing, the message names the first missing one in this order. The root is cast to ConstraintLayout, the drop-downs to AutoCompleteTextView, the input row to LinearLayout, and the overlay to FrameLayout. A layout whose root or children have other types will throw ClassCastException rather than the missing-id error.

The call passes the root and ten children to the DiscountItemBinding constructor. I still need to check that an overload with exactly that order and those types exists and that it marks the binding as layout 1, so getRoot and the field accessors give back the right views. The fragment that shows the age gate should probably switch to this call, and that needs a look. Tests should check three things. A complete layout yields a binding whose root is the inflated view and whose fields are the matching children. Removing each child in turn produces the message naming that child's id. With several children missing, the message names the first one in lookup order.